The Robolectric test classes (AccountTest, RestaurantTest, ScreensTest, ShoppingTest) each carry their own private copies of the same small helpers. These set an EditText's text, read a TextView's text, and click a view and then idle the main looper. The copies have drifted: some take an Activity and an id, some take a View, some are named tap. Some assertions still cast and read TextViews inline. This makes the tests noisy and easy to get subtly inconsistent. The suites should share one set of these helpers, so that every test types, reads and clicks the same way.

AccountTest has its own private helpers. type(Activity, int, String) casts to EditText and calls setText. click(Activity, int) calls performClick and then ShadowLooper.idleMainLooper(), because the app's click listeners only accept the next click after the looper has run. Elsewhere in the file that two-step pattern is written out inline: the positive button of the confirm dialog is clicked and idled by hand. Some assertions also cast to TextView and call getText().toString() directly instead of using a helper.

ScreensTest has click(View), type and text. RestaurantTest has click(Activity, int) and text. ShoppingTest has what is probably a tap(View) doing the same job. The duplication is the problem.

I am moving these into AppTestCase, the common base class: a click(View) that performs the click and idles the looper, a type(Activity, int, String), and a text(Activity, int). In ShoppingTest, text is also called with row views such as spinach, so it probably needs a View-taking form as well. I'll check what that file already relies on.

I keep the per-file click(Activity, int) as a one-line delegate to the shared click(View). Those call sites read well, and changing every one of them adds churn for no gain. The dialog button and the inline TextView reads switch to the shared helpers. The EditText, TextView and ShadowLooper imports then become unused in AccountTest and should go. RestaurantTest keeps ShadowLooper because it still uses it elsewhere, and its location-fix setup is a candidate for a shared fixAt helper as well.

One detail needs checking: the helpers in the base class must be visible to subclasses, i.e. protected static or package-private, while the private click(Activity, int) overloads in the subclasses must still resolve to them. The behaviour has to stay identical, so the base click must idle the looper after every click. Otherwise the guarded listeners will drop the second click in sequences such as ScreensTest's two add taps or ShoppingTest's select-all toggles. No new test is needed: the existing suites, which still assert the same strings and totals, pin the refactor down if they keep passing unchanged.